Custom views built on the binding base view can crash during state restore. A view's saved state is keyed by its id, so when another view shares that id, our onRestoreInstanceState can receive that view's state. It assumes every incoming state is the Bundle it saved and casts it blindly, which throws a ClassCastException. The view should instead accept only its own saved state. It should hand any other state to the normal restore path and not crash. It should also save its state in the usual form Android views use, the same as the framework's own views.

Today BaseBindingCustomView overrides dispatchSaveInstanceState and dispatchRestoreInstanceState so that, when it has an id, it freezes and thaws only itself. It then stores its children inside its own state. onSaveInstanceState builds a Bundle holding the super state under "superState" and a SparseArray of the children's hierarchy state under "childrenState". onRestoreInstanceState casts the incoming Parcelable straight to Bundle. The container SparseArray is keyed by view id, so another view that shares the id can put its own Parcelable under that key, and the cast then throws. That is probably a BaseSavedState subclass from some framework widget. Even a Bundle from somewhere else would return null children, which could break the later restoreHierarchyState calls.

I want a saved-state type the restore path can recognise. I'll use a private @Parcelize class that extends View.BaseSavedState and carries the parent state and the children's SparseArray. That makes it the same kind of state framework views save. It also lets onRestoreInstanceState do a type check instead of a key lookup. If the state isn't ours, I'll pass it unchanged to super.onRestoreInstanceState and return. If it is ours, I'll restore the parent state and then loop over the children with the saved array. I could keep the Bundle and check `is Bundle` plus the keys, but any Bundle would still look valid, so a dedicated type is more exact. The Bundle import goes away, and View and Parcelize get imported. This needs the kotlin-parcelize plugin to be enabled in the module's build setup, which I still need to confirm.

A test should save and restore a view with children and check that the child state round-trips. It should also feed onRestoreInstanceState a foreign Parcelable, such as a plain BaseSavedState or AbsSavedState.EMPTY_STATE, and check that nothing throws.